Several list screens still cast every item they read from their adapters (answers and replies) even though the item type is already known, and one click handler casts a value that is already an int. The noise hides intent, so these reads should work without casts while paging and tap handling behave exactly as before.

Right now the footer-refresh handler casts the adapter's last item to Answer before reading its id into AData2. The same pattern appears in the other answer fragments, and the detail activities cast to Reply for AData3. These casts only make sense if getItem returns Object. The adapters' getItem probably now declares the concrete element type, which makes the casts redundant. I am dropping them rather than keeping them "for safety", because a wrong type should fail at compile time. In onItemClick, position is already an int, so the (int) cast on it does nothing. The (int) cast on id stays, because id is a long.

None of this should change behaviour. The adapter.getCount() > 0 guard remains, so an empty list still leaves AData2 at its previous value. answerListId is still position minus one. A test should pin two things: after a footer refresh, AData2 equals the last row's id, and tapping position 3 stores index 2.